When several order data models feed MPS scheduling, one model with no rows, or one where none of the selected orders match, makes the whole order fetch return null. Orders from the other models are lost. Each model should contribute what it has, and empty ones should simply be skipped.

In MPSGetOrderData the loop over models bails out with `return null` in two places. The first is when the join against the selected orders (on sourcebillid/sourceentryid) gives a null or empty `finish`. The second is the else branch for a model whose dataset is null or empty. Either one throws away whatever was already unioned into `dataSet` and also skips later models. The fix is to `continue` in both spots, so empty models add nothing and the rest are still merged. I prefer that to returning the partial `dataSet`, which is what MPSInitReduOrder does now, because a partial result still drops the later models. MPSInitReduOrder has the same early return and needs the same `continue` treatment, plus an updated comment on `getOrderDataset`. After the change, null should come back only when nothing at all is fetched.

A step test should set up an order and reserved-order model with no rows and an order model that matches none of the selected orders. Alongside those sits the normal model, with SO-001's two lines selected. The test then checks that the message still reports a data-source count of 2 and 1 assigned order.